A script that moves an actor in mode 1 fails when that actor is not on the current map, instead of carrying on. The script should pass over the missing actor and keep running. Tests should also cover re-running a reset parallel step and camera range mode 1.

In `CommandHandler`, move mode 1 calls `findActor(d)` and then goes straight to `actor.spawn(actor.animFlags, x, y)`. When the id names no actor on this map, `findActor` probably returns null, so the spawn call throws and the whole script stops. I will wrap the spawn in a null check and still return true. That way the command counts as done and the script moves on. Returning false or raising an error would stall or break cutscenes just because an actor is absent, and passing over matches what the script author most likely wants. The other move modes may have the same gap, and I still need to look at them.

In `NpcTest`, running `ScriptCommand(0, "99,10,10,0,1")` should return true rather than throw. While I am in that test, I also want to pin down two behaviours I have not covered yet. First, a `ParallelCommand` that is reset after it completes should run its child again. After the stage goes back to 0, the child should set it to 6. Second, camera range mode 1 should make `maxX` equal `(camera.x >> 10) + camera.width`.